When local videos are grouped by album, the media store can hold rows that have no file path yet, such as a pending entry with only a title. Such a row must not break the folder list or show up as an empty or bogus album. Real folders like DCIM/Camera should still appear once, under their own name. This needs a regression test.

The album grouping for local videos probably derives each folder from a row's file path. A row with no path may come from an app that is still writing, or from a half-written insert. How the grouping code treats a null path still needs a look: it could throw, file the row under an empty-named folder, or skip it. I don't plan to change the production code here. I want a test that pins down the wanted behaviour, so any future change that lets such rows leak into the album list gets caught.

The test uses the existing helpers in this test base. It adds one real video with Device.addVideo under a DCIM/Camera temp folder. It then inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with only a TITLE set, so the row has no path. Next it opens the local videos screen through R.string.menu_local_videos, waits for the grid, clicks the action_group_by menu item, and picks the by-album choice. It should assert exactly one album and that the album's R.id.title reads "Camera". Checking the count catches an extra entry for the pathless row. Checking the name catches the real folder being mislabelled. This also needs the ContentValues, MediaStore and MainActivity imports.